The main activity's setup code is hard to read and review. It passes bare numbers where Android has named constants: surface visibility, WebView background colour, layer type, cache mode, mixed-content mode, over-scroll mode, the API-level check before the picture-in-picture test, and the permission result check. Comments have to explain what each number means. The asset-mount loop and the key handler also carry redundant locals, casts and a misleading flag name. I want this code to say what it means directly, with exactly the same runtime behaviour, so future changes to WebView or permission handling are easier to review.

Right now `onCreate` hides the surface with `setVisibility(4)`, and a comment explains that 4 is View.INVISIBLE. The WebView gets `setBackgroundColor(0)` and `setLayerType(2, null)` with a comment, then `setCacheMode(-1)`, `setMixedContentMode(0)` and `setOverScrollMode(2)` with no explanation at all. `onPause` compares `SDK_INT >= 24`. The permission callback tests `(grantResults.length == 0 ? 1 : 0) != 0 || grantResults[0] != 0`. The code is correct, but a reader has to know the numeric values of the framework constants to check it. The comments exist only to make up for that.

My fix is to replace each number with the constant it stands for: View.INVISIBLE, Color.TRANSPARENT, View.LAYER_TYPE_HARDWARE, WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, View.OVER_SCROLL_NEVER, Build.VERSION_CODES.N and PackageManager.PERMISSION_GRANTED. I have to check each value rather than trust memory. INVISIBLE is 4, TRANSPARENT is 0, LAYER_TYPE_HARDWARE is 2, LOAD_DEFAULT is -1, MIXED_CONTENT_ALWAYS_ALLOW is 0, OVER_SCROLL_NEVER is 2, N is 24 and PERMISSION_GRANTED is 0. The compiled calls therefore receive the same arguments, and behaviour does not move. Where a comment only decoded a number, I drop it or shorten it. The explanation of why an empty result array counts as denied stays, because that is about intent, not decoding. The permission condition becomes a plain `length == 0 || grantResults[0] != PERMISSION_GRANTED`. Short-circuiting still keeps the index access safe on an empty array. This needs imports for PackageManager, Color and View.

The asset loader loop has a similar problem. It copies the list into an `Iterable` local, copies `assetHost` into `host`, and pulls `next()` into an `Object` before casting. I iterate `asset_targets` directly and cast in one step. The list is raw, so the cast to `x.c_2` is still required. The name of that class is unclear, but I leave it alone. I also rename the `false` argument from `override_https` to `http_enabled`, since that probably matches the meaning of the third AssetMount parameter better. I still need to look at AssetMount to confirm that. The rename is only a local name; the value passed stays `false`.

In `onKeyDown` I drop the `(Integer)` cast on `KeyMapping.keyMap.get(key)`. This only compiles if `keyMap` is declared with generic types, so I need to check its declaration first. If it turns out to be raw, the cast has to stay. The `setInitialScale` call drops the `MainActivity.this.` qualifier on `getResources()`. That is equivalent only if the call sits directly in the activity method and not inside an inner class that has its own `getResources`. It looks direct, but I will confirm it.

I considered a more ambitious cleanup, such as generifying `asset_targets` and `mount_array` or renaming the unclear classes. I am keeping this pass strictly to equivalent readability changes so it can be checked line against line. Retyping the collections would touch the AssetMount and `j_2` signatures, and that belongs in a separate change. Nothing else in the project should need to change.

Since behaviour is meant to be identical, tests should pin down the observable values. After `onCreate`, the surface should be INVISIBLE. The WebView settings should report LOAD_DEFAULT for cache mode and MIXED_CONTENT_ALWAYS_ALLOW for mixed content, and over-scroll mode should be NEVER. `onRequestPermissionsResult` with request code 1 should treat an empty array and a denied first entry as false and a granted first entry as true. A mapped key should still be consumed and sent to the page, and an unmapped key should fall through to the default handling.